The orientation watch reuses one result object for every callback. Once an error "code" is set, it stays in that object and is sent along with every later successful orientation reading. Success callbacks then look like failures. Each callback should carry only the code meant for it.

The mResult JSONObject is created once and reused, and its comment says earlier keys stay unless overwritten. So whenever a "code" gets put into it for an error, the next successCallback in the watch loop sends that stale code along with fresh orientation values. A comment right in the watch path even admits that the same mResult carries the error code into later callbacks. Creating a new JSONObject per callback would also fix this. But it would drop the other keys that are meant to persist, and it means allocating on every sensor tick. Removing only "code" is the narrower fix.

I'll remove "code" right after the callback is dispatched via rocketView.loadUrl. The string is already built from mResult.toString() before loadUrl, so the current callback still sees its code. I'll update the field comment and delete the misleading inline note. A test should check two things: an error callback includes "code", and a following success callback does not, while the other keys remain.